The circular countdown/progress text view always draws a black inner circle, white text and a red progress arc, no matter what the app wants. This makes it hard to match an app's theme. The inner fill, text and progress colours should be customisable, and the inner fill should follow the view's pressed and other drawable states. There should also be a visible outline ring in the padding between the fill and the edge.

Right now onDraw hard-codes the colours. It fills the inner circle with Color.BLACK at radius minus ringPadding, paints the text with Color.WHITE through getPaint(), and strokes the progress arc in Color.RED. I'll use fields instead. inCircleColor is a ColorStateList, and I resolve it with getColorForState(getDrawableState(), Color.TRANSPARENT). That lets a selector give pressed feedback, and a missing state just leaves the fill empty. textColor and progressColor are plain ints. Those fields and their defaults and setters probably need a check or an update elsewhere in the class. The view should probably also redraw when its drawable state changes.

For the outline, the ringPadding band is empty today. I'll reuse circlePaint in STROKE style with width ringPadding, centred at radius minus ringPadding/2f so the stroke exactly covers that band, in outLineColor. circlePaint is shared across calls and gets reset to STROKE before the progress arc, so it is fine to leave it in stroke state. A test should check that each configured colour appears in its region, and that the fill changes when the view is pressed.